The battlefield code calls its live enemy bombers "player bullets". The list, its pool, the spawn method and their loop variables all use the bullet name, yet they hold EnemyBomber objects placed from the bomber spawn and path tables. This makes the enemy-wave and tutorial code read as if they fire player shots, and makes it easy to confuse these objects with real player projectiles or the bullet-level drops. Please give these the bomber naming throughout, including the comments and the wave and tutorial callers. Game behaviour must stay exactly the same.

Right now the battlefield keeps an `Array<EnemyBomber>` called `playerBullets`, fed from a pool field named `bulletPool` and filled by `spawnPlayerBullet`. That method casts what the pool hands back to `EnemyBomber`. It positions each one with `RoundData.bomberSpawns` and `RoundData.bomberPaths`, scales its health by the health factor, and sets a drop level and drop item. Every other pass over that list also works on EnemyBomber objects, including drawing, acting and freeing, `setLevel`, `isClear`, `isIdle`, the damage helpers, `findNearest`, the random target pick and the missile, blast and area hits. Only the names say "bullet".

The naming is simply wrong, and it misleads in a file that also deals with real player-side things. The drop code still sets `ItemType.bulletlv2` and `bulletlvMax`, which are real bullet upgrades. A reader who sees `bullet.setDrop(ItemType.bulletlv2)` can't easily tell the enemy from the item. The wave and tutorial callers make it worse: `spawnPlayerBullet` there reads as the player shooting, when it puts enemy bombers on the field.

I'll rename the list to `bomberList`, the pool field to `bomberPool`, the method to `spawnBomber`, and every loop and local variable from `bullet` to `bomber`. I'll also fix the comments that list the counted or scanned kinds, such as the `setLevel`, `isClear` and `findNearest` docs, so they say bombers. I'm leaving the `ItemType` names and the drop-code comment alone, because those really are bullet items. I'm not touching the `EnemyBomber` type either, since it is already named correctly. The pool class `PlayerBulletPool` also carries the old wording. Renaming it means touching another file and its constructor, so I'll keep it out of this pass and give it a look separately. The same goes for local names like `bullets` and `bulletSpeed` in the wave code, which I'll leave alone.

Because `spawnPlayerBullet` is public, renaming it breaks every caller, so those have to move together. The enemy-wave spawn loop calls it once per row, and the tutorial's `fireShots` calls it once per row of `shotPositions`. The tutorial also has two comments that mention the method and "bullet", and those should follow. I'll search the whole project for any other `spawnPlayerBullet` or `playerBullets` reference before finishing. Anything that reaches these by name as a string would not fail to compile and could quietly break, so that search matters.

The one thing that must not happen is a change in behaviour hiding inside the rename. In the act loop the index has to keep stepping back with `--i` and `--n` after `removeIndex`. Ordering has to stay the same as well: bombers are still the fourth list scanned in `findNearest` and still type index 3 in the random pick. The null checks before the missile, blast and area passes stay as they are. The drop chain has to keep skipping the hp drop when the combo is 2, and the truncating casts on `v` and `extra` must stay.

A test should pin down that the renamed spawn behaves like the old one. Spawning with drop codes 0 to 3 and some other value should give bulletlv2, bulletlvMax, hp (unless the combo is 2), hudun and null. `isClear` and `isIdle` should be false while a bomber is live and true once it is gone. A bomber and an enemy at the same distance should still make `findNearest` return the bomber. Running the tutorial's `fireShots` should put four bombers on the field.